The messaging service that shows push notifications and manages in-app message suppression does not work against the real Firebase and AndroidX APIs. It calls methods with unclear names on the notification and NotificationCompat builder. Its token callback is not the public onNewToken. Suppression and listeners go through a messaging controller and dispatcher types that are not Firebase In-App Messaging. The service should use the public Firebase Messaging, Firebase In-App Messaging and NotificationCompat APIs, so that it builds, receives token refreshes, and really pauses and resumes in-app messages. Delay, suppression and notification behaviour should stay as they are.

Today MessagingService builds its notification by calling notification.a() and notification.c() for the title and body. It then drives NotificationCompat.Builder through calls like u, k, j, e, i, f, h, g and b, and uses a style class named c_2. The token callback is an overridden t(String). Everything about in-app messages goes through MessagingController.getInstance(), using isSuppressed, setSuppressed, and add or remove methods for the data and visibility listeners. Those listeners take Dispatcher and AvailabilityState arguments. None of these names is what the Firebase and AndroidX libraries expose. So the service either fails to compile or, for the token, probably never gets called.

The fix is to translate each call to its public counterpart one for one and change no behaviour. Title and body come from getTitle() and getBody(). The builder chain becomes setSmallIcon, setContentText, setContentTitle, setStyle with BigTextStyle.bigText, setAutoCancel, setContentIntent, setCategory, setColor, setChannelId and build. The token hook becomes onNewToken. For in-app messages I use FirebaseInAppMessaging. areMessagesSuppressed replaces isSuppressed, setMessagesSuppressed replaces setSuppressed, the data listener becomes a FirebaseInAppMessagingClickListener, and the visibility listener becomes a FirebaseInAppMessagingImpressionListener.

I keep the static field names dataListener and visibilityListener and the local name controller so the rest of the class reads the same. The lambdas already fit the new shapes. The impression listener takes one InAppMessage, so i -> runCallback(code, i) still works. The click listener takes an InAppMessage and an Action, so (i, a) -> runCallbackWithState(code, i, a) still works. I only change the parameter types of those two helpers. Neither helper uses its arguments anyway; both just run code. A wrapper class that keeps the old method names would hide the mismatch instead of fixing it, so I am not adding one.

Several details must carry over exactly. The null checks on the controller stay. isSuppressed still reports true when there is no instance, and suppressFor still schedules nothing in that case, so onFinished never runs. The lifecycle callback keeps removing each listener before adding it again, so re-registering on resume never stacks duplicates. Any existing click listener is still removed before the new one is created. The method that sets suppression from a flag still passes !suppressed. suppressUntilEvent still clears mainHandler directly instead of going through getHandler. Both are left as they are, because this work is about API names, not behaviour. The BigTextStyle text is still the title, not the body.

Other files are moving off the same kind of unclear names at the same time. The dialogs go from J0 to getString, from b0 to getActivity, from h0 to getContext, from k1 to onCreate, and from s_2 to FragmentActivity. Some imports elsewhere now point at different packages. Anything else that uses MessagingController, DataListener or VisibilityListener probably needs the same treatment and still needs a look. The Gradle setup also needs a check that the Firebase In-App Messaging dependency is on the classpath.

A test should pin down the default title and body when the notification's fields are empty, and the channel id used. It should check that onNewToken is the method the framework calls. suppressFor should set suppression, then clear it after the given milliseconds and run onFinished. A second call should cancel the first timer. With delay enabled, the click and impression listeners should each be registered exactly once on FirebaseInAppMessaging, including after an activity is resumed several times.